The weather-area check and the "go to settings" action are reached through differently named entry points depending on the caller: widgets use one name, the clock view another. Widgets should rely on the single weather tool that the rest of the app uses. That way the prompt, and the region screen it leads to, behave the same everywhere.

Today, when a widget's description contains "weather", this widget setup asks CacheRegistry.hasWeatherArea() whether a region is cached. If none is, it shows the "天气设置" dialog, and its positive button calls CacheRegistry.openAreaSetting(activity). The clock view reaches the same region screen through openWeatherSettings. So one concept has two entry points. The weather tool is now consolidated: isWeatherAreaSet reads isSetData from the city prefs store, and open starts RegionActivity, adding FLAG_ACTIVITY_NEW_TASK only for non-Activity contexts. I point both calls here at those methods instead of keeping aliases, so no duplicate names survive.

The behaviour should stay as it is: declining only closes the dialog and setup continues. Passing the activity means no extra task flag. One edge case is that isWeatherAreaSet throws "not init" if CityPrefsHolder.store is unset, so init ordering probably still needs a look. A test should pin down two cases. With isSetData false, the dialog appears and confirming launches RegionActivity. With it true, no dialog appears.